The byte-buffer resource class is written against a standalone rewinder interface, so Glide cannot register or use it. Glide loads backed by a ByteBuffer need a rewinder that resets the buffer to position zero before each decode. The class should implement Glide's DataRewinder contract instead.

Today ByteBufferResource implements a rewinder interface of its own, with rewind, release, and a Factory offering dataClass and create. Its behaviour is already correct. Rewinding sets the buffer's position back to 0 and returns it. Release does nothing, and the factory wraps a ByteBuffer. The only problem is the contract. Glide's registry expects DataRewinder and DataRewinder.Factory, with the methods rewindAndGet, cleanup, getDataClass and build, so this class cannot be plugged in.

I'll switch the implemented interfaces and rename the methods while keeping the bodies the same. I'll keep the cast to Buffer before position(0), since it probably guards against the covariant ByteBuffer.position overload on newer JDKs. Callers of the old names still need a look, including wherever the factory is registered. A test should check that build returns a rewinder whose rewindAndGet hands back the same buffer at position 0 after it was read. It should also check that getDataClass returns ByteBuffer.class.